The static setup helpers in CollectPoisonTask are named `ints()` and `strings()`. These read like accessors for the fields of the same names rather than one-time initializers. They should get names that say they populate those arrays, matching the other task classes being tidied the same way.

Right now CollectPoisonTask has a static block that calls two private static methods, `ints()` and `strings()`. These fill the `ints` and `strings` arrays. Each method shares its name with the field it assigns, so a reader can easily take a call like `CollectPoisonTask.ints()` for a getter. The `strings()` method also depends on `ints[5]` being set first, and that ordering is only implied by the static block. Renaming them to `initInts` and `initStrings` makes the intent and the ordering plain. CollectMuscaMushroomsTask gets the same names, so the task classes stay consistent.

The behaviour doesn't change. Only the method names and the two call sites in the static block move, and the calls stay in the same order: ints first, then strings. Both methods are private, so nothing outside the class can reference them, though a quick search is still worth doing. The decoding helpers are left untouched. A test only needs to confirm the class still loads and its strings resolve as before.